The HOT corner badge on product rows should show white text, but it comes out in some arbitrary colour. The badge view stores a resource identifier where a colour value belongs, so the paint gets a meaningless number. Make the badge draw its text in white by default, and make the badge test check the colour as well as the text.

In AngleTextView the default textColor field is set to R.color.white. That is a resource id, not an ARGB value. The paint is probably coloured straight from this field, so the text is drawn with whatever colour that id's bits happen to encode, not white. I could resolve the resource through the context when the view is built. That would work, but a plain white default needs no lookup, so I'll use Color.WHITE. The field then holds a real colour, and the import of the app's R class in the view is no longer needed. If other code sets textColor, it should also be checked to confirm it passes colour values rather than ids.

The test in ViewsTest already records drawn text through a Canvas whose drawText is overridden. I'll also store paint.getColor() in a static drawnColor there. Then, after drawing "HOT", the test asserts that the colour equals Color.WHITE. The existing checks for "HOT" and the shortened "ABC." stay as they are. I'll also update the Job 23 comment to mention the white default.